In a meeting room with several members broadcasting, if one member stops and the user then presses Back while in landscape, the screen returns to portrait but the remaining member tiles do not line up correctly. Tiles can end up anchored to the wrong neighbour or to themselves, so they overlap instead of sitting in a row. After Back in landscape, each tile that is still broadcasting should sit to the right of the tile before it. For example, with 501 gone, 503 should sit right of 502.

When `MeetActivity` lays out the member surfaces, the tile parameters depend only on `status.size()`. If the list holds one id or none, a tile gets the plain first-tile placement. Otherwise it is placed `RIGHT_OF` `status.get(status.size()-2)`. Each tile gets the same anchor, based on the total count and not on where that tile sits in the list. Once there are at least two entries, the first tile is anchored to a later neighbour or to itself, and the tiles pile up instead of forming a row. This is easiest to hit on the Back-in-landscape path, which seems to rebuild every tile after a member has dropped out.

The fix is to base each tile on its own position in the list. A tile at index 0 gets the first-tile parameters. Any other tile goes `RIGHT_OF` the id just before it, which is `status.get(indexOf(id)-1)`. The existing `<= 1` check becomes a `<= 0` check on the tile's index. That check also covers a tile whose id is missing from `status` (index -1): it gets the first-tile placement instead of triggering an out-of-range lookup. I'll also check the reconnect handler. It removes every surface but leaves the ids in `status`, and those stale ids could distort the indices later, so clearing `status` there probably belongs with this fix.

The test puts 501–503 on air, waits for tile 503, then stops 501 and waits for its tile to go. Next it sets landscape and sends Back through `onKeyDown`. It asserts three things: the key is consumed, the requested orientation is portrait, and tile 503's `RIGHT_OF` rule is 502. That last assertion covers the case where a member leaves from the front of the row.